The season grid screen, SeasonData, imports and extends leanback and lifecycle types under unclear short names: m_2, d_2, w1_2 and w_2. These names don't match the classes the library publishes, so the file is hard to read and probably doesn't resolve against the real androidx artifacts. It should refer to the actual grid fragment, adapter, grid presenter and view-model provider types. The screen's behaviour must stay the same, and it should line up with the sibling screens being cleaned up the same way.

Today SeasonData extends m_2. It sets a title from the carousel's localized titles, and builds a w1_2 grid presenter with x(5) that it passes to t2. It fills a d_2 adapter with one AssetVod per CarouselElement from the ELEMENTS argument and hands that to r2. It gets a SettingsHolder through new w_2(this).a(...). Going by how they are used, these are the vertical grid fragment, ArrayObjectAdapter, VerticalGridPresenter and ViewModelProvider. Their names just don't say so, and nothing else in the file explains them.

I'll change the imports, the superclass and the local types to VerticalGridSupportFragment, ArrayObjectAdapter, VerticalGridPresenter and ViewModelProvider. I'll leave the method calls as they are: c2, x, t2, r, r2, D1, B, w, and the a(...) and g(...) on the provider and LiveData. Renaming those too would mean checking every call against the library version in use, and that is a separate job. Whether these short method names actually exist on the real classes still needs a look once it compiles.

For the provider I'll keep this file's constructor form, new ViewModelProvider(this). The sibling files map their x_2 to the static ViewModelProviders.a instead, and I won't force the two styles together here. SeriesData, FavoriteChannelListsFragment and DashboardFragment get the same type renames, including the inner ViewHolder types, so they all build against one set of classes.

To check it, the project has to compile. The grid should still show five columns, and the adapter should hold one item per serialized element. The selected-VOD observer should still open the details screen, and the carousel-elements observer should keep doing what it does now.